The screen classes are misnamed. The class named Area is really the login screen, and the class named Inventory is really the character list shown after login. Readers of the network, auto-login and test code get misled. The classes should carry names that say what they show.

In kimle, reset() and the path where the server ends the connection both call Area.get().reset() to go back to log-in. The CHAR_LIST handler fills Inventory.get().slots with character entries, each carrying savedX/Y/Z, and then shows it. That class's own doc says it is "The character list after logging in", and AutoLogin treats Area as the login step. So the names actively mislead. A comment in AutoLogin still talks about "inventory slots" for what are character entries. I'm renaming the types rather than adding wrappers or aliases, so there is only one name for each screen.

This is a pure rename, so behaviour must not move. The singleton get() and the public instance field stay as they are, and AutoLogin still nulls instance. Every caller has to follow: AutoLogin, hanhdong, MapCommands, TravelAction, AccountToggle, GameMidlet's import and startup show(), and the tests. The existing tests are enough to pin it down. BotMenuTest, TypedCommandTest and WorldMenuTest assert that LoginScreen.get() is the current screen, and Client.enterWorld waits for CharacterList after CHAR_LIST.